The domain sign-in test has to reach past the action script to type the site into the dialog. It finds the latest dialog's EditText through ShadowDialog and sets its text directly, so part of the sign-in happens outside the steps a person would take. The whole domain sign-in, site included, should be writable as one readable sequence of actions in the harness, the same way the other tests drive the app.

Today aDomainAccountSignsInOnItsSite clicks "Domain sign-in", then calls AppStarter.find on ShadowDialog.getLatestDialog()'s decor view to get the EditText and calls setText with App1Backend.AD_SITE. Only after that does it go back to app.act for "Sure", the user name, the password and "Sign in". The cause is that type: could only address an EditText by its id, and the site field in the dialog is probably easiest to name by its hint. The harness now documents type:NAME=TEXT as focusing the EditText whose id, or failing that whose hint, is NAME and then typing into it. So I can write type:Site=AD_SITE and fold the whole flow into one act call. After that the EditText and ShadowDialog imports in this test are unused and should go.

I rely on the field's hint really being "Site". That is worth a look, since if the hint differs the lookup fails instead of typing. The assertions stay the same: the test should still end on HomeActivity and leave UserCache's login name as AD_USER@AD_MAIL_SUFFIX. That shows the site typed through the harness reached the sign-in.